The IM message manager still calls the event bus through unclear `a()`/`d()` methods and refers to a DAO type the database layer no longer uses. It needs to use the standard greenrobot EventBus API and the current message DAO type. That lets it compile alongside the rest of the app, and new-message events keep reaching subscribers such as the chat and recent-sessions screens.

Right now `ImMessageManager` does two things with events. After fetching, it takes the last message in SDK order, `timMessages.get(size - 1)`, and posts it in a `ResultHolder`. In a background `run()` it collects messages into a `Vector` and posts a `SimpleHolder` only when `messageList.size() >= 1`. Both posts go through `EventBus.a().d(...)`, whose meaning is unclear. The DAO is declared as `ConsultationDao`, and the database layer probably now types that as the message DAO. Other classes are moving to `EventBus.getDefault().post/register/unregister` and `@Subscribe(threadMode = ...)`, so this file must follow or the build breaks.

I'll swap in `getDefault().post` and retype the local as `MessageDao`. I'll keep calling `DaoManager.getInstance().getConsultationDao()` and keep the variable name. Renaming the getter would ripple through more callers and still needs a separate look. Posting from the worker thread is fine because subscribers pick their own thread mode. A test should pin down two things: `ResultHolder` carries the last element, and `SimpleHolder` is posted only when at least one message is new.